The doctors and special-customers test class also carries a check that a large picked photo gets shrunk before upload. It draws a 3000×2000 bitmap, saves it as a PNG and runs it through the image picker's compressor. That tests the compression helper and real bitmap encoding more than anything the doctors, hospitals, certification or special-customer screens do. The same cleanup is happening in the start, orders, web and KPI suites. Please remove this photo-compression check so the class only covers the screen behaviour it is meant to pin down, with no leftover imports.

The test in question is `compressImageShrinksALargePhoto`. It fills a 3000×2000 ARGB bitmap with random colours on every fourth pixel of every fourth row and writes it as a PNG into the cache directory. It asserts the file is over 100 KB, then hands an `ImageItem` to `ImagePickerUtil.getInstance().compressImage` with an `OnCompressListener`. It waits through `ServerRule.waitFor` for `onSuccess`, decodes only the bounds of the result and checks that the width is positive and at most 1600 and the file is smaller than the source. None of that touches a doctor, hospital or special-customer screen. It exercises the picker utility and the compressor behind it, under Robolectric's bitmap handling.

The other suites are being pruned the same way. The start class loses its instructions and login tests and now describes itself only as the forced-logout case for job 6. The QR round-trip, website-screen and KPI-home tests go as well. The aim is that each suite holds checks tied to its numbered jobs. This photo test is a helper-level check with a lot of setup: pixel loops, a full PNG encode and an asynchronous compression callback. It does not fit that aim.

I could keep it and only trim the bitmap size to make it lighter. That would still leave a utility test inside a screen suite, and it would still depend on how the compressor and the shadowed bitmap codec behave rather than on app logic. So I am deleting the method outright.

Once the method is gone, several imports become dead: `BitmapFactory`, `Color`, `ImagePickerUtil`, `OnCompressListener`, `FileOutputStream` and `Random`. I will drop them. `Bitmap`, `File`, `AtomicReference` and the `ImageItem`/`ImageGridActivity` imports stay, because other code in the class probably still uses them. The image picker helpers the class comment mentions remain covered there. I still need to confirm that `assertTrue` and `assertNotNull` have other callers before touching the static imports. No production code changes, so nothing new needs testing. The remaining tests in the class should keep compiling and pass unchanged.